Some local variable names in the login screen are misleading. One holds the full name, falling back to the first name, yet is called as if it were always the first name. Another intent is a one-letter `i`. Rename them so they say what they hold, with no change in behaviour. This fits the naming cleanup under way in the other screens and adapters.

In the login response handler I read the user attributes, take "name", and fall back to "first_name" when "name" is a JsonNull. Either way the value is stored under "keyCurrentUserName". The variable is called `jsonUserFirstName`, and that is wrong for the usual case where the full name is present. The string pulled from it is called `username`, which is easy to confuse with the login username that is stored elsewhere under "keyApiUsername". I'll rename them to `jsonUserName` and `currentUserName`, which matches the preference key. In `resetPassword` the intent `i` becomes `intent`.

This is a rename only. The control flow stays exactly as it is: the early returns when "name" or "first_name" is missing, the JsonNull check, the preference key, and the reset URL. So nothing new needs a test. Existing behaviour around the name fallback is still worth pinning down, though. A JsonNull "name" should store the first name. A missing "name" should return early and store nothing. The same kind of renaming is going into the splash screen and the file and track adapters at the same time.